On the scanner/delivery screen a stray thumbnail from the quick bar (`iv_top_delivery_img`) appears over the page even when the quick bar is hidden at the top. It should show only together with its bar, so nothing covers the page at rest.

The scanner jobs test already waits for "₹ 22,900", settles, and checks that the price shows exactly once among the screen's texts. That proves there is no duplicated price, but it says nothing about the picture. The quick bar's thumbnail, `iv_top_delivery_img`, can probably still be shown while its bar is hidden at the top, so an image floats over the page. The fix belongs in the layout or the scroll logic that toggles the bar. The thumbnail's visibility has to follow the bar's rather than be set on its own, and that code still needs a look.

To pin this down I add an assertion to the same test, after the settle, that the thumbnail is not shown. I use `isShown()` rather than a plain visibility check because it also catches the case where the image itself is VISIBLE but a hidden parent bar keeps it off screen. Only `assertFalse` needs importing.